In the beauty-secret search results list, a result with no doctor can show the avatar and name of a different result when the list scrolls and rows are reused. Such rows should show the default placeholder avatar and an empty name instead of stale data.

In `convert`, the doctor avatar is loaded with Glide into `iv_head` and the name is set on `tv_name` inside a try block. When `getDoctor()` yields nothing usable, the exception is only printed, and the rest of the row still binds. Because `BaseQuickAdapter` reuses view holders, the avatar and name views keep whatever the previous item put there. A pending Glide request for that earlier item may also still complete into the image view.

I could check for the doctor with an if before touching it. But the try/catch already marks the failure path, so I reset the views in the catch. There I clear any Glide request on `iv_head`, set the `zwtp` placeholder drawable, and empty `tv_name`. Clearing first matters, or a late load could overwrite the placeholder. A test should bind a row that has a doctor, then rebind the same holder with a doctorless item, and check that the placeholder and empty name show.